Several Robolectric test classes each carry their own copy of the same loop: walk a ListView's adapter, keep items of one entity type, and pull out a field. The video test does the same for titles. This duplication should be gone, with one shared way to read typed list items that all tests use.

In VideoTest, titles(ListView) walks every position of the adapter. It keeps only the objects that are VideoDetailListEntity and collects getTitle into a new ArrayList. Header and footer items drop out because of the instanceof check. HeadlineTest, JokesTest and ChapterListActTest each have a near copy, and Screens.rowNames is one too, hardcoded to CategoryListEntity. I am making a generic Screens.items(list, Class<T>) that uses type.isInstance and type.cast. Each caller then maps the typed items to the field it needs. One typed helper is better than one helper per entity, because the only thing that changes between callers is the type and the getter.

The filter must keep the exact meaning of instanceof. Null items and list header/footer entries are still skipped, and row order is kept. In this file I drop the ArrayList import and add Collectors. The existing assertions on titles should still pass unchanged, and that is the check that nothing changed.